One-tap carrier login is broken. When the carrier login SDK fails to start, for example on a device with no SIM number, the app should fall back to the SMS login screen. Instead it relaunches the one-tap proxy screen, so the user never reaches a usable login. Teardown can also crash if the auth helper was never created. The proxy screen still calls the old analytics and toast helpers, which the project is moving away from. Users without a SIM number must land on SMS login, and one-tap sign-in must still open the main screen.

The one-tap proxy activity wraps the carrier SDK in a try/catch. When setup throws, the catch block calls startActivityForResult with an Intent that targets LoginProxyActivity itself, using request 4096. That request code is the one shared with the SMS screen, and onActivityResult treats both the same way. So the intent clearly meant to open LoginSmsActivity. Right now a SIM-less device just spawns another proxy that fails again. The fix is to point that intent at LoginSmsActivity. I'll keep the request code so the existing result handling keeps working.

The teardown path calls overridePendingTransition(0, 0) and then authHelper.quitLoginPage() unconditionally. On the fallback path, authHelper may never have been assigned if the SDK threw early. That null dereference would crash while the proxy is finishing. A null check around quitLoginPage is the minimal guard; dismissLoading still runs either way. I could restructure initialization so authHelper always exists, but that touches the SDK setup and is a bigger change than this bug needs.

Separately, the other login screens are moving to UserTracker.setUserInfo in place of the older reporting helpers. The proxy's Analytics.setUser call and its import move over too, so a one-tap login reports the user the same way SMS and password logins do. ToastManage from the picture library likewise becomes ToastUtils with the same s(context, text) call. I should check that this class exists in the library version the project now uses.

A Robolectric test should pin two paths. First, with a SIM number and the agreement accepted, the login button on LoginAuthActivity leads to MainActivity, user 1001 is stored, and both the auth page and the proxy are finishing. Second, with no SIM number, the proxy starts LoginSmsActivity and no valid user exists. That test should probably also check the "ifOnKeyFiled" extra, which the existing path to SMS login already sets.